The game's record of who owns each square is confusingly named. In the main activity it is an int grid called `but`, which reads like a button and sits right next to the real button grid `butBig`. In the move-picking class the same int grid arrives as a parameter named `butBig`, the very name the activity uses for its buttons, beside a local `Button but`. Readers keep mixing up ownership state and widgets. I want one clear, consistent name for the ownership grid across the activity, the computer player and the tests, with game behaviour exactly as it is now.

Right now `MainActivity` keeps a 5×5 int array `but` beside the `Button` arrays `butBig`, `butSideVert` and `butSideHoriz`, and the int arrays `sideVert` and `sideHoriz`. A cell of `but` is 0 while the square is free, 1 when player one closes it, and 2 when the second player or the computer does. The scoring loops write it, the end-of-game loops read it to pick `smileSad`/`smileBig` backgrounds, restart clears it, and `onResume` uses it to restore `smile1`/`smile2`. It is also what gets passed into `Analiz.setLine`.

The trouble is the naming. `but` is the prefix every `Button` field in the activity uses, so `but[i][j]` looks like a widget lookup. `Analiz.setLine` makes it worse: its first parameter is an `int[][]` called `butBig`. That is the same name the activity uses for its grid of square buttons, and the method also declares a local `Button but`. So in one method `but` is a button, while in the caller it is the int grid, and `butBig` means ints in one class and buttons in the other. The class doc comment repeats this, saying "butBig marks claimed squares."

I'll call the ownership grid `big` everywhere. It pairs with `butBig` the way `sideVert` pairs with `butSideVert` and `sideHoriz` with `butSideHoriz`: the plain name holds state and the `but` prefix marks the widgets. That fits the pattern the activity already uses. I could rename the button arrays instead, but they are the majority and already follow the convention, so moving the one odd field is the smaller and clearer step. I'll leave `Analiz`'s `a`, `b`, `aV`, `bH` and the local `but` alone. Once the int parameter stops being called `butBig`, the local `Button but` no longer clashes with anything in that method.

What has to change: the field declaration and every read and write in `MainActivity`. That covers the three scoring loops, both `analiz.setLine` calls, the two end-of-game colouring loops, the restart reset and the `onResume` restore. I also need to fix the inline comment that describes the `but[i][j]==0` guard against double scoring. In `Analiz`, the parameter gets the new name, along with the four loops that test for a free square and the doc comment. The tests reach into the field directly, so `AnalizTest` (the `computerLine` helper and the full-board fill) and the `MainActivityTest` assertions on square ownership have to switch too. Anywhere else that refers to the activity's `but` field by name still needs a search before I finish, since a missed reference would simply fail to compile.

The values 0/1/2, the array size and every condition stay the same, so behaviour cannot shift. The main risk is a half-done rename that leaves one loop using an old name. In `Analiz` that can't compile once the parameter is renamed. In `MainActivity` the old field disappears, so the compiler catches any leftovers there as well.

The existing tests already pin down what matters, once they read the new field. When the computer closes box (0,0) it should be 2, and when player one closes it, it should be 1. Two boxes closed in one sequence should both be 1 with a score of "2". Restart should bring (0,0) back to 0, and pause/resume should leave (4,4) at 0. `findsNoLineOnAFullBoard`, which fills the ownership grid, confirms the computer returns null. If these pass unchanged apart from the field name, the rename is behaviour-neutral.